View binders style items through several different entry points (applyStyleCallback, applyItemStyle, resolveItemStyle). Text views and other components can therefore handle conditional styling inconsistently. Every binder, starting with text views, should go through one shared conditional-style path so styling behaves the same everywhere.

Today `TextView.bindText` calls `item.applyStyleCallback(viewModel, data)` and then runs `applyStyle(item, viewModel, viewStyle, data)` in the callback. Binders elsewhere use `applyItemStyle`, `resolveItemStyle` or `ViewStyler.applyStyle`, each with a slightly different signature. Whatever conditional logic the style path has probably lives in more than one place, so components can drift apart. I'm switching the text binder to `item.applyConditionalStyle(viewModel, data)` and keeping the same callback body. The style is still resolved before the text data is applied, so that order stays as it is.

I'm not patching `applyStyleCallback` itself because several binders need to converge: text input, image, edit text, progress bar, custom views, view groups, list items and separators. A single receiver-style entry that takes either a lambda or a handler object fits all of them. The `applyStyleCallback` import stays for now. It is probably unused here afterwards and needs a check. A test should bind a TextView with data whose conditional style applies, then with data where it doesn't, and assert the resulting style matches the old path in both cases, including when data is null.